The home and "my" fragments stop reacting to their broadcasts once their view has been destroyed and recreated, for example after coming back from the back stack or a pager. Each new view should receive the broadcasts again, without the receiver ever being unregistered twice.

Today startHint registers broadcastReceiver only when isLoaded is false and isReceiver is set. onDestroyView unregisters it and then nulls broadcastReceiver, but isLoaded stays true. The fragment instance survives when its view is torn down, so on the next view startHint sees isLoaded still true and skips registration. That is the cause. Nulling the field guards against a double unregister, but it is the wrong flag: the registration state is isLoaded.

So onDestroyView should clear isLoaded instead of nulling the receiver. A second onDestroyView then fails the isLoaded check and does not unregister again, and the next startHint registers again. The receiver object stays in place, which probably matters if it is created once rather than inside startHint. That still needs a look. In My2Fragment this also reruns initDocData for each new view, which seems intended. MyFragment and My2Fragment need the same fix, and the comments should say "once per view". A test should recreate the view, check that a broadcast is still delivered, and check that a repeated onDestroyView does not throw.